The second part of the store work has no data layer behind it. The store's course listing cannot load its courses, filters or sub-categories. A tutor cannot add a sub-category while picking one. On the tutor's course screen, nobody can delete, feature, publish or unpublish a course, change its active instalment plan, set what resellers may do, read its tab order, or go through cart, checkout and payment gateways. The course editor cannot load a course or save its plans and categories. The data manager needs to serve all of these, reading the store's layout, on/off and filter settings from saved preferences.

Right now the data manager implementation stops at storing the downloaded file key and then moves on to the home settings. The Java DataManager interface now declares a block of store methods, so this class will not compile until it overrides each of them. The presenters that depend on them cannot load or send anything either: the store listing, BatchDetailPresenter for a tutor's course, and EditCoursePresenter behind the new EditCourseActivity. The work is mostly wiring, but there are a few choices to get right.

I keep the same pattern the class already uses. Each network method is a one-line delegation to the matching ApiService call and returns its Observable untouched, so the presenters own threading and error handling. The listing methods and the editor methods take no token, so I pass getAccessToken() myself. These are getStoreCourses, getStoreFilters, getStoreSubCategories, createStoreSubCategory, getCourseOverview and updateCourse. The BatchDetailPresenter group is different: the interface says those methods take the access token as their first argument, so I forward the caller's token unchanged instead of fetching it again. Swapping in getAccessToken() there would quietly ignore the argument the interface promises to honour. Mixing the two styles is not ideal, but it follows the contract as declared.

A few names do not line up one to one. createCartOrder goes to api.createCart, and getPaymentGateways goes to api.getGateways. I still need to confirm that those two endpoints and createCheckoutOrder, getSignedPayload and subscribeCart exist in ApiService with these exact signatures. getPaymentGateways passes a nullable gatewayId and gatewayCode, so I need to check how the API side handles them when they are null. getStoreSubCategories also takes a nullable categoryIds string, which the service sends as a query parameter.

The three preference readers need sensible defaults because the values may never have been written. The grid layout flag falls back to AppConstants.YesNo.NO, so the listing shows rows until the org asks for tiles. The store setting reads PREF_KEY_STORE_ENABLED and also falls back to NO, so a store stays off until the org details turn it on. The filter setting falls back to YES, matching the interface's note that filters are on by default. setDefaultState writes the state key and the state name as two separate strings, and either one may be null. I should check whether a null value clears the preference or stores nothing, and whether anything reads these two keys back. The grid layout and filter keys are plain string literals, like the neighbouring "PREF_KEY_DOWNLOADED_FILE_KEY". Only PREF_KEY_STORE_ENABLED is a shared constant, presumably because whatever saves the org details writes it.

Outside this class, the remaining ApiService declarations need to match what I call. The test fakes or other DataManager implementations, if any exist, also need the new overrides. The model types are written out with full package names, which avoids adding imports for one-off use. genericfilter.GenericFiltersResponse and multiselect.SubCategoryCreatedResponse use short, unusual package paths, and I should confirm they resolve.

Tests should pin down three things. First, each network method forwards its arguments unchanged, including the params map and the request body. Second, the token comes from the caller in the BatchDetailPresenter group but from getAccessToken() in the listing and editor calls. Third, the preference readers return NO, NO and YES when nothing has been stored, and return the stored value when there is one. A test for setDefaultState should check that both keys are written.